When the notes screen is recreated, for example after rotation or after the process is restored, a second notes list fragment is stacked on top of the one the system restores. This duplicates the list and wastes work. After recreation there should be exactly one notes list.

In onCreate, NotesActivity always begins a transaction that adds a new NotesFragment into R.id.content. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous NotesFragment into that container. Adding another one leaves two overlapping instances, each probably observing and loading data. The simplest fix would be to check savedInstanceState for null, but I would rather ask the fragment manager directly whether R.id.content already holds a fragment. That describes the real condition I care about and does not depend on how the restore happened. If nothing is there, I add the fragment exactly as before, with eventId and the private diary title, and with the same false argument. The ViewModel lookup and the error observers can stay as they are.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that the fragment manager contains exactly one NotesFragment, and that this fragment still sits in R.id.content.